When a loan officer requests a gift letter, the borrower picker shows the loan's borrowers all chosen. Nothing in the requested-docs flow test checks the box above them that chooses them all. It should be checked that this box is seen and reads "Select all".

Today the helper in RequestedDocsJobTest taps "Request gift letter" and moves on to CustomFormRequestSenderActivity. There it finds rvBorrowers and waits until at least one row is laid out and seen. Then it returns the sender. The comment says the borrowers are all chosen, but the test never looks at the control that does that choosing. If cbSelectAll loses its label, or stops being shown, the test still passes. So I will find cbSelectAll in the sender and use start.Seen.seen to assert the box is actually visible. Then I will assert that its text is exactly "Select all".

I am putting the check in the shared helper, not in one test, so every test that goes through this screen covers it. The check comes before the wait on the borrowers, because the box belongs to the layout itself and does not depend on the adapter loading. Checking the box's checked state would need more certainty about how the screen starts, so I only pin down the label and visibility for now. I will also widen the comment to say the box chooses all.